The pre-settlement screen has two faults. Typing in the amount field can crash when the order type has not been set. Submitting with several images can skip later ones: if one item needs no upload, the form commits without uploading the rest. Both should work reliably.

In afterTextChanged the visibility of mRlPayType depends on mOrderType.equals("1"). If mOrderType is null, that call throws as soon as the user types. Reversing the call to "1".equals(mOrderType) handles null and treats it as "not type 1". That is simpler than adding a separate null check, and the behaviour for a real "1" stays the same. In upImage(index), when the current entry does not take the upload branch, the code goes straight to commitData(mCommitType). It does this even when mediaList still has entries after index, so those are never uploaded. The upload callback probably moves on to the next index on its own. I want the non-upload path to match that.

So before committing I check mediaList.size() > index + 1 and call upImage(index + 1). commitData runs only when the last entry is reached. A test should cover a mixed list where an entry that is skipped comes first and an entry that needs upload comes after it. It should also cover a last entry that is skipped, and a null order type while typing.